The payment records list pages badly. If loading the next page fails, that page is skipped for good, because the next pull asks for the page after it. Coming back to the screen reloads whatever page was last reached, not the start of the list. After the empty view has been shown, pull-to-load-more may stay off even once records appear. The list should retry failed pages, start fresh from the first page on return, and allow pulling both ways whenever it has data.

Right now onRefreshingFromFooter increments mCurrentPage before calling getCollectionList. The success handler decrements it when the page comes back empty. The failure path never undoes the increment. onFinish only settles the pull indicator, so after a network error the counter stays advanced and the next pull asks for the following page. The fix is to override the request's onError, call super so the existing error handling still runs, and then decrement mCurrentPage. The comment above the increment then has to mention both handlers. Separately, onResume calls getCollectionList without touching mCurrentPage, and its comment says so. That means returning to the screen refetches whatever page is current, not the first page. Resetting mCurrentPage to 1 in onResume makes a return behave like a fresh first load, and that comment has to change too.

In showEmptyView, the non-empty branch only toggles visibility. The empty branch, or some other code, probably restricts the refresh mode, and nothing puts it back. So when the list has data, that branch should set the FPullToRefreshView to PullToRefreshView.Mode.PULL_BOTH. One edge case still needs a look: if the first-page request from onResume fails, the new decrement would leave mCurrentPage at 0. I should check how the header refresh sets the page and make sure a later request never asks for page 0. Tests should pin down three things: a failed footer load leaves the page number unchanged, onResume always requests page 1, and the list goes from empty to non-empty with pulling in both directions available again.